When a search result row is shown with no search word, or when a field doesn't produce a highlighted version, the company name, name and keyword text in the row go blank. This happens even though plain text was bound to those views just before. Rows should keep their plain text whenever there is no highlighted replacement, so the list never shows empty entries.

Right now the AsyncTask's doInBackground fills a WeakHashMap with highlighted SpannableStringBuilder values only when searchWord is non-empty, and for the company name only when getCorpName() is non-empty. onPostExecute then sets holder.companyName, holder.name and, if searchTypeName is set, holder.keyWord straight from result.get(...). When a key is missing, get returns null and setText(null) wipes the text that was bound just before the task ran. The existing comment even describes this clearing. The cause is that a missing entry is treated the same as "set to nothing."

The fix is to check containsKey for each key before calling setText, so a view is only overwritten when a highlighted value actually exists. I'm not falling back to the bean's raw values in onPostExecute, because the text bound earlier already holds them. The keys, including the odd "commpanyName" spelling, must match what doInBackground puts, and I'll update the comment there to say the earlier text is kept. The keyLayout GONE branch stays the same. A test should check that with an empty searchWord the row still shows the corp name and name, and that with a match the spans replace them.